The "show all" tile in the category list is bound as if it were a product tile. Binding it requires an age-restriction image, a cart-quantity container and a title view. Those belong to the category item layout, not the show-all layout. Meanwhile the category item binding exposes nothing but its root, so product tiles cannot reach their image, price, title, age badge or quantity button through it.

The show-all tile should need and expose only its own views: the root layout, the show-all text and the see-all text. The product tile should expose its own child views. Each tile should then bind cleanly from the layout it actually uses.

Right now `ScLayoutCategoryShowAllItemsBinding.bind` looks up six children by id: `rootLayout`, `showAllTextView`, `lci_age_restriction_img`, `lci_cart_quantity_lyt`, `see_all_txt` and `title_text_view`. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The binding holds `lciAgeRestrictionImg` as an `AppCompatImageView`, `lciCartQuantityLyt` as a `FrameLayout`, and `titleTextView` as a plain `View`. The untyped title is odd for a tile that is only meant to say "show all".

The cause seems to be product-item markup that ended up inside the show-all layout. The show-all tile then carries an age badge, a quantity container and a title it never uses. On the other side, `ScLayoutCategoryItemBinding` has no fields and only checks that `rootView` is non-null. The product tile's views therefore have to be found some other way. The fix is to make the show-all layout contain only its own views and give the product item layout its real children.

I'm moving the views rather than keeping them on both sides. Making the show-all references optional would leave dead views on a tile that never shows them. After the change the show-all binding keeps `rootLayout`, `showAllTextView` and `seeAllTxt`, and its constructor shrinks to match. The `FrameLayout` and `AppCompatImageView` imports go with them. The item binding gains `lciAgeRestrictionImg`, `lciCartQuantityLyt` (now a `QuantityButton`, not a bare `FrameLayout`), `lciProductImg`, `priceTextView` and `titleTextView` (now a typed `AppCompatTextView`). Its `bind` uses the same `missingId` lookup and failure message.

Any caller that reads `lciAgeRestrictionImg`, `lciCartQuantityLyt` or `titleTextView` from the show-all binding will stop compiling. Those callers probably live in the category adapter or view holders and need to read from the item binding instead. The change in type matters too: code that cast the title `View` or treated the quantity slot as a `FrameLayout` has to adapt. The same cleanup is happening next door:
- `ScLayoutCartPromotionTotalItemBinding` drops `descriptionTextView` and `titleTextView`.
- `ScLayoutPayButtonBinding` swaps `PayButton` for `IconButton` and gains its insta-pay texts, progress bar and selector views.
Users of those bindings need a look as well.

A test should inflate each layout and check that binding succeeds without the missing-view exception. For the show-all tile, binding should work with only the root, show-all text and see-all text present. For the product tile, binding should fail with the "Missing required view with ID" message when one of its five children is absent. A quick adapter test showing both view types rendering would catch any missed caller.